In the reader screen advert view, the status sent to listeners once an advert is set is a bare number 1. Readers cannot tell what that state means. It should use the named advert status, so the intent is obvious and stays consistent with other advert code.

In TDReaderScreenAdvertView, once setTdAdvert stores the advert, the code calls notifyChanged(1). It does this before branching into loadThirdAdvert for SDK adverts or into the own-advert path. The literal 1 carries no meaning on its own. Anyone reading it has to guess which status it stands for, and it can silently drift if the status values are ever renumbered. I plan to use TDAdvertStatus.SHOW from the sdk config package and import that class.

This assumes SHOW holds the same value that 1 stood for, and that notifyChanged accepts that constant's type. I still need to check both in TDAdvertStatus and in the notifyChanged signature, so that listener behaviour stays the same. Other places where notifyChanged is called with a raw literal probably deserve the same treatment, but this view is the one I am changing. A test should assert that listeners receive the SHOW status when an advert is set, for both an SDK advert and an own advert.